Several activities have a private method called applySavedLanguage that does nothing with language. In the call flash preview screen it binds and animates the preview views. The misleading name forces comments that explain it away. Each method should be named for what it actually does.

In CallFlashPreviewActivity, onCreate sets the window attributes, calls setContentView, then calls applySavedLanguage and then setListeners. Despite its name, applySavedLanguage looks up flashLedView, flashHeartView and answerButton and starts their animations. Its doc comment has to open with "In spite of its name", which shows the name is the problem. The same misnamed helper turns up in UploadFileActivity, CustomThemeSelectActivity, ThemeExtractActivity, CallThemeResultActivity, MainActivity and VideoCaptureActivity, and each one does something different. So I am renaming each in place rather than merging them or adding a shared base method.

Here I am renaming it to bindAnimatedViews and trimming the comment to say what it does and that it must run after setContentView. The call order in onCreate stays the same, so behaviour does not change. The method is private, so only the call in onCreate needs updating. No test is needed beyond checking that the preview still shows its animations.